The service that drives hotword and sentence handling tags each download request with a bare integer, 1, 2 or 3, and checks the results against those same literals. The test-URL screen uses 4 in the same way. API level checks are also written as raw numbers such as 21 and 23. Nothing ties the sender of a request to its receiver, so a typo or a reused value would quietly send a reply to the wrong handler. These should become named, shared identifiers so the meaning is plain and every producer and consumer agrees. Behavior must not change.

Today the controller service starts DownloadIntentService with a "DOWNLOAD_URL_CUSTOM_CODE" extra. It is 2 when it fetches a sentence reply, 1 for a hotword reply, and 3 when it pushes state to an API. The broadcast receiver branches on downloadCode == 1 to call executeReplyOfHotwordDetection, and on downloadCode == 2 for the sentence path. The test-URL activity sends 4 and filters on customCode == 4. These numbers only mean something because every site remembers the same mapping. A comment in the test activity says what 4 stands for, and that comment is the only documentation.

The fix is to name these codes once in a small holder class next to DownloadIntentService, DownloadIntentCode, with DOWNLOAD_HOTWORD_RESULT, DOWNLOAD_SENTENCE_RESULT, DOWNLOAD_SEND_STATE_API and DOWNLOAD_TEST_RESULT. Every sender and every comparison then refers to those names. I could put the constants on DownloadIntentService itself, since it already holds RESULT_OK, RESULT_KO and EVENT_DOWNLOAD_RESULT. But these codes belong to the callers, not to the downloader, which I believe just echoes the extra back. A separate holder keeps that split clear. An enum would be nicer to read, but the value travels as an int extra and is read with getIntExtra. Plain int constants keep the wire format and the -1 default as they are.

The constants must keep the numbers 1, 2, 3 and 4 exactly. The point is readability, not new values. If anything still reads the extra with a literal, it keeps working. I still need to search the project for other places that send or compare "DOWNLOAD_URL_CUSTOM_CODE" with a literal, because any site I miss stays silently coupled to the old number. The state-API path sends 3, but the receiver shown has no branch for it. That is the current behavior, and I leave it as it is.

While I am in the same files I also replace version literals with Build.VERSION_CODES. In the diagnostics builder, 23 becomes M, and the voiceToString check, 21, becomes LOLLIPOP. MainActivity's getDrawable check likewise becomes LOLLIPOP. M is 23 and LOLLIPOP is 21, so these comparisons are unchanged. In MainActivity the hard-coded 16 in the hotword URL length check becomes JarvisControlerService.URL_MIN_LENGTH. That is only equivalent if the constant equals 16. The service already compares against URL_MIN_LENGTH, so using it in both places ties them together, but I need to check its value and that it is visible from MainActivity. The WebView background 0x00000000 becomes Color.TRANSPARENT, which is the same value and needs an import of android.graphics.Color.

The edge cases are mostly about staying equal. The -1 default in the test activity must not clash with any constant. The constants should be compile-time finals, so the comparisons stay int compares. The test activity needs an import for the new class. The service's imports need checking too, since it may sit in a different package from the holder.

A test should check that each constant keeps its number, so the extras stay compatible. It should also check that a broadcast carrying DOWNLOAD_HOTWORD_RESULT reaches the hotword reply path, and one carrying DOWNLOAD_SENTENCE_RESULT reaches the sentence path. A third check is that the test activity reacts only to DOWNLOAD_TEST_RESULT. A unit check that URL_MIN_LENGTH is still 16 would confirm that MainActivity's enable rule did not shift.